When a block list item in YAML has a trailing comment, such as "- 5 # five", the comment ends up in the item's value. A line like "- # none" gives a string item when it should be null. Inline comments after list items should be ignored, the way they already are after mapping values. Quoted text containing " # " must still be kept intact.

Right now the list-item branch takes everything after "- " and passes it straight to YmlValueParser.parseScalar. Only an empty or blank remainder becomes null. So "- 5 # five" becomes the string "5 # five" rather than the number 5, and "- # none" becomes a non-null string. Mapping values already go through YmlValueParser.stripInlineComment, which only starts a comment outside quotes and after whitespace. I will run the item text through that same helper and keep its first element, the value part. Writing a second comment scanner here would risk the two rules drifting apart.

The comment is dropped on purpose. A list item has no node to store it on, so it is neither part of the value nor kept. The emptiness check still runs after stripping, so a comment-only item becomes null. I'll extend the existing comment test with items "- 5 # five", "- 'p # q'" and "- # none". It should expect the list 5, "p # q", null, which checks that quoted hashes survive.